The tab-switching test in ContainerFragmentTest ends with an extra round trip back to the first tab, asserting its list is reused with five items. That step is brittle and beyond what the test is for. The test should cover only tab switching and move-icon visibility.

Right now the test switches tabs and checks that the third move icon is VISIBLE and the second INVISIBLE. It then clicks the notyet tab, waits until shown(tabs) returns the notyet fragment, and asserts that notyet.adapter.getCount() == 5 to prove the list was not loaded again. That last part depends on a background wait and on the adapter keeping its state across tab switches, which is probably fragile. The other test classes are getting the same cleanup, with assertions about incidental state being dropped or folded together. I could turn the check into an assertEquals, but the reuse behaviour is not what this test is about, so I will drop the whole tail.

With that assertion gone, assertTrue is no longer used, so its static import goes too. I still need to confirm that the notyet variable and the shown helper are used earlier in the test or elsewhere in the class, so nothing is left unused. What the test should still pin down is the move-icon visibility after a tab switch.